The test comments in the document-list tests carry opaque short codes such as "E1–E4, E9, E10, B5, G8" and "S23". These point to some outside checklist that readers of the code cannot see, so they add noise and will go stale. The comments should describe only what each test checks, in plain words.

The class Javadoc on ListDocumentsTest opens with a run of codes, "E1–E4, E9, E10, B5, G8", before the real description of what it covers: the document lists, their tabs, sorting and year filter, and the trash. Two inline comments do the same. The swipeDelete call on the invoices fragment is tagged "E9", and the click on tv_right_text1 that empties the trash is tagged "(S23)". Nothing in the file defines these codes, so to a reader they are only clutter. The plan is to drop the codes and keep the plain wording, which already says what happens: "soft delete from the list" and "empty the trash: no confirmation".

I am not changing any behaviour or assertion. The waitFor checks and the assertEquals calls stay exactly as they are. Since these are comment-only edits, no new test is needed; the existing tests only need to still compile and run the same. Other test files probably use the same kind of codes, so I will check them and clean them up in the same way, to keep the style consistent.